The achievement levels storage defines its table schema with unreadable single-letter enum members such as DataType.g and DataType.e, and gets its columns from LocalStorageConstants.p. Anyone reading or changing the schema cannot tell what types or columns are meant. The code should state them by readable names.

AchievementLevelsDatabaseStorage creates its table with "level" and "xp_to_next_level" typed as DataType.g and "grant" and "completed_date" typed as DataType.e. getColumns returns LocalStorageConstants.p. None of these names says what it is. The DatabaseManager.DataType enum and LocalStorageConstants are getting descriptive names across the project, so this file has to follow. From the sibling storages, g maps to Long, e to String, a to Int and b to Bool, and the level columns constant becomes levelColumns. The change is purely about names. The same enum constants stay behind them, so the schema, the primary-key flag on "level", and column order all stay as they are.

I am renaming rather than adding aliases so that there is one name per type. Every other user of DataType and LocalStorageConstants needs the same update, or the build breaks. I still need to check the remaining callers. A test should check that the created table has the same column types and primary key as before.